Asking the IPTV content provider for a single playlist or channel by its id URI fails when the caller passes no selection arguments. The same happens when updating one playlist by id. Callers commonly pass null, so looking up or changing one row by id breaks instead of returning or touching that row. Running the app's start-up under a local host that installs the real content providers makes this path easy to hit. Id URIs should work whether or not selection arguments are supplied.

For PLAYLISTS_ID and CHANNELS_ID in query, and for PLAYLISTS_ID in update, the provider prefixes the selection with an id condition ("_id=?" or "channels._id=?"). It then builds the arguments with DatabaseUtils.appendSelectionArgs, passing the uri's last path segment as the first array and the caller's selectionArgs as the second. As far as I know, appendSelectionArgs tolerates a null first array but reads the length of the second one. So when the caller passes null, which is the usual case for an id URI, the call probably throws a NullPointerException before any database work.

I could add a null check at each of the three call sites. I'd rather add one small private helper, idArgs(uri, selectionArgs), that substitutes an empty array for null and keeps the order: the id first, then the caller's arguments. That order has to match concatenateWhere, which puts the id condition in front of the caller's selection. All three sites then call the helper, so they can't drift apart.

Non-null arguments behave exactly as before. Empty arrays and null both give just the id. I still need to check whether delete, or any other method in this provider, builds id arguments the same way, and route it through the helper too.

A test should query a playlist id URI and a channel id URI with null selectionArgs and get the matching row back. It should update a playlist by id with null arguments and get a count of one. It should also repeat one case with an extra selection and argument, to pin the argument order.